In the main screen's click handling, action 11 casts the binding's `viewPager` to `ViewPager2` even though the binding probably already gives that type. The redundant cast adds noise and a compiler warning. Drop it, keep the paging behaviour unchanged, and remove the import that becomes unused.

In `ClickHandler`, case 11 takes the target as a `MainActivity` and reads `activity.mainActivityBinding.viewPager` with an explicit `as ViewPager2`. It then compares `viewPager.currentItem` with `activity.pageCount - 1`. On the last page it starts a load in the view model scope, and on any other page it moves forward by one. The cast is probably redundant because view binding already types the field from the layout. If the layout uses `ViewPager2`, the cast does nothing except trigger a "no cast needed" warning, and it also keeps the `androidx.viewpager2.widget.ViewPager2` import in use.

I'll take out the cast and, with it, the import that is left unused, and rely on the binding's declared type. `currentItem` and any later `setCurrentItem` calls then resolve against that type. Before I do this I still need to confirm that the layout's pager element is `ViewPager2` and not the old `ViewPager`. If it isn't, the code won't compile, or the calls will bind to a different API. A test should check that tapping action 11 on a page other than the last moves forward by one, and that on the last page it starts the load instead.